Analytics events across the app, such as the home "new soon" header exposure, are sent through a Statistics method named after one editor action ("add makeup"), even when they have nothing to do with makeup. That name misleads anyone reading or adding tracking code. We want generic event tracking under a name that says what it does, with every caller updated.

In ClipExposeReporter, both exposure paths report "main_new_soon_expose" when the model is a HomeNewSoonHeaderItemModel. They do it by calling Statistics.trackEditorAddMakeup with a StatisticEvent that has an empty map and false. The method takes any StatisticEvent, so the name is the only problem. The same call carries unrelated events elsewhere: model_create, cloth_show_click, main_new_soon_tapped, new_soon_item_tapped, new_soon_item_expose, and events parsed from JSON in CardPreviewFragment.

I will rename the call to trackStatisticEvent at every site and leave each event's name, params and flag as they are. I won't add a second wrapper and keep the old name, because two names for one behaviour would confuse things again. After the rename I still need to check that no caller of the old name is left in the project. A test should confirm that the new-soon header exposure still sends the same event name with empty parameters and false, from both code paths.